The moon-generation code in OrbitalEnvironment decides which bodies get moons, how many, and how far out they sit by comparing bodyKind against bare integers (0, 1, 2, 3, 4). The renderer, galaxy map and navigation code use the same bare numbers. Nobody reading them can tell which number is a moon, a star or a gas giant, and a renumbering would quietly break one place and not another. These checks should read by body-kind name, with the same meaning as now, so every subsystem follows one definition.

Right now `moons` returns an empty list unless the parent is type 0 and its bodyKind is neither 1 nor 4, and it also skips canonical bodies. Kind 2 gets three moons, kind 3 gets two, and anything else gets zero or one depending on `Math.floorMod(seed, 3)`. Kind 0 puts its moons at 165.0, and every other kind uses 235 + index * 20. Going by the renderer, where 4 picks STAR_SURFACE, 1 picks MOON_SURFACE and 2 picks GAS_GIANT_SURFACE, and by the galaxy map labels ("Moon", "Gas giant", "Ringed planet", "Star sun", terrestrial as default), the mapping is 0 terrestrial, 1 moon, 2 gas giant, 3 ringed planet, 4 star.

I'll make `DeepSpacePlanetEntity` the owner of these values as named constants, because the entity is the thing that actually carries the kind. Every comparison then refers to TERRESTRIAL, MOON, GAS_GIANT, RINGED_PLANET and STAR. A separate enum would be tidier, but bodyKind travels as an int in packet entries, and switching to an enum would mean changing those entry records too. That is a bigger job than this needs. Plain int constants also still work as `case` labels in the `radius` switch in GalaxyNavigationService, as long as they are compile-time constants (static final with literal values).

This should not change behaviour at all. Each constant has to equal the literal it replaces, and the outputs (seeds, angles, the y clamp) should stay the same. The same substitution goes into DeepSpaceSphereRenderer, GalaxyMapScreen, GalaxyNavigationService and PlanetSkyEffects. The remaining literal cases in `bodyType`'s switch still deserve a look. A test should pin the moon counts per kind, confirm that moon and star parents and canonical ids get no moons, check both distance branches, and assert that each constant keeps its current numeric value.